The block parsers and several other classes import library types under opaque aliases such as b_2 and c_2. The same alias means different things from file to file: MarkdownElementTypes in one file, a Glide Transition or an Apollo interceptor chain in another. Comments also point at calls and members like e(), pos.g(), c_2.w and b_2.x that match nothing readers can find. This makes the setext header logic hard to follow or review. Imports and comments should use the real type and member names, with parsing behaviour left exactly as it is.

SetextHeaderUnderlineBlock imports MarkdownElementTypes as b_2 and MarkdownTokenTypes as c_2. The code itself is correct. headerType starts at b_2.SETEXT_1 and switches to b_2.SETEXT_2 when the content after the underline prefix begins with '-'. The token type is chosen from c_2.SETEXT_2 or c_2.SETEXT_1 by that value. The separate marker is closed with c_2.SETEXT_CONTENT, and a CLOSE is scheduled at pos.nextLineOrEofOffset. The problem is that nothing in the file says what b_2 and c_2 are unless you scroll to the imports. The doc comments make it worse by naming e(), c_2.w, b_2.x, b_2.y and pos.g(). These are unclear names that match no call or constant in the code. The real references are mark(), SETEXT_CONTENT, SETEXT_1, SETEXT_2 and nextLineOrEofOffset.

I'll drop the aliases and import the objects under their own names, keeping the qualified form at each use, for example MarkdownElementTypes.SETEXT_2. Importing the members directly looks shorter, but both MarkdownElementTypes and MarkdownTokenTypes define SETEXT_1 and SETEXT_2. Bare names would collide, or quietly pick the wrong kind. The qualifier is what tells the element type apart from the token type in the tokenType choice, so it has to stay visible. I'll rewrite each comment to name the real call or constant, and keep what it says about the separate marker, the start and end of the token range, and the deferred CLOSE.

The same cleanup runs through the other files. ConditionalParagraphBlock returns MarkdownElementTypes.PARAGRAPH. ListItemMarkerBlock's comment also cites b_2.c and b_2.d where it means UNORDERED_LIST and ORDERED_LIST. The Glide targets, the Apollo interceptor, the HttpInfo lookup, ProfilesGateActivity and GameMenuButtonView each use their own meaning for a_2, b_2 or c_2. Every alias is local to its file, so I'll rename each one on its own terms rather than search and replace across the project. Some other odd names remain, such as z_2 and c_2 still imported from the Apollo api package in the interceptor. Those are outside this pass and still need a look.

Nothing should change at runtime, because an import alias doesn't affect the compiled reference. Still, a test should pin the setext output. An '=' underline should give a SETEXT_1 header with a SETEXT_1 token. A '-' underline should give SETEXT_2 for both. The SETEXT_CONTENT node should be produced, and the token range should start at the content position, or at pos when there is none, and end at the next line or end of input. Compiling every touched file also confirms that no alias is left dangling.